On the RAID level screen of the reconstruction wizard, the Next button and the panel's changed flag are not set correctly when the screen first opens. If the preselected level is kept, no change registers. Both should reflect the initial selection from the start.

Today the constructor adds the panel as an ItemListener on raidLevelComboBox and then calls setSelectedIndex(selectedIndex). The comment assumes this runs itemStateChanged. It does not when selectedIndex is already the selected item. A JComboBox built from a list usually selects its first entry already, so index 0 is the common case that fires no event. The changed flag and the Next button then stay at their defaults until the user picks another level.

I will keep the setSelectedIndex call and invoke itemStateChanged(null) once, directly after it, so the state is computed at least once no matter what the combo box fires. I will also correct the comment. When the index does differ, the handler runs twice, which should be harmless if it only recomputes state. I still need to check that itemStateChanged does not dereference its event argument, because it will receive null. A test should open the level screen with the preselected level and assert whether Next is enabled before any interaction.